This bank card recharge screen still calls the utility and user-preference helpers by their old names, ResourceUtils and UserSessionPref. The project is moving to ResourceUtil and UserSharedPref across many screens, including the search view, daily record details and the search base fragment. This screen has to follow so it builds against the current helpers. Its behaviour must not change: the saved card-number history dropdown, saving the entered number after a successful recharge, and the dialog and scroll offsets should all work exactly as they do now.

Today the activity reads the card-number history from UserSessionPref.getInstance().getBankCardChargeHistory(). It builds the DropDownPopup only when that list is not empty. Otherwise accountDropdownView stays null and no touch listener is set. When the request tagged type 3 completes with isComplete true, it stores the card number as displayed, spaces included, through addBankCardChargeHistory, and then finishes. It also uses ResourceUtils.dp2px twice: 330 for the copy dialog's top mask height, and 20 added to editAreaView.getTop() in the delayed scroll. Every one of these is a call into a helper whose name the rest of the project is dropping.

The need is consistency with a project-wide rename to ResourceUtil and UserSharedPref. The sibling screens are moving to those names, and this file has to follow so that every caller agrees on one set of helpers. I'm swapping the imports and each call site one for one. The arguments, the conditions around each call, and the surrounding logic all stay the same.

I could leave ResourceUtils and UserSessionPref as thin forwarding aliases and not touch this file. I'd rather not. Two names for the same preference store makes it easy for later code to split between them, and the other callers are already being updated. A straight rename keeps the screen's meaning unchanged.

The main thing to check is that UserSharedPref exposes getBankCardChargeHistory and addBankCardChargeHistory with the same signatures. It should also read and write the same stored data, so card numbers users saved earlier still appear in the dropdown. That still needs a look in the preference class. The same goes for ResourceUtil.dp2px, which should keep converting dp the same way. Other screens also need to move off the old names.

A check should confirm four things. The dropdown still appears only when saved history exists. A successful type 3 submit with isComplete still records the number and closes the page. The copy dialog mask is still 330dp tall. The scroll offset is still 20dp past the edit area's top.